The vibration helper in Transmissao looks up the vibrator services by hard-coded string names instead of the framework's named constants. That is fragile and hard to read. It should use the official Context service identifiers, and vibration behaviour should stay exactly as it is on every API level.

Right now `vibrar` picks a Vibrator based on the API level. On S and later it asks `getSystemService` for "vibrator_manager", casts the result to VibratorManager, and takes `defaultVibrator`. On older releases it asks for "vibrator" under a deprecation suppression and casts to Vibrator. The string literals work, but they are magic values: a typo would fail silently through the safe cast and `?: return`, and lint can't check them. Replacing them with `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE` keeps the same lookup while making it checked and self-documenting. I'm keeping the string-based `getSystemService`, not the class-based overload, so the structure and the `as?` casts stay as they are.

`VIBRATOR_MANAGER_SERVICE` only exists from S onward. It sits inside the existing S branch, so the version gate already covers it. `VIBRATOR_SERVICE` is deprecated, so the suppression stays on that branch. The null return, the `hasVibrator` check and the rest of the function are unchanged. A test, probably on Robolectric across pre-S and S SDKs, should confirm that a vibration pattern still reaches the vibrator.